Several playlist-manager problems. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the source playlist, not the expanded one. A load that fails without throwing never reports ERROR_LOADING. Callers and receivers need accurate status and the right playlist.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, but nothing stops the handler there. It probably carries on into the later steps, such as the `expandedPlaylist != null` block, which could overwrite the cancelled status or broadcast again. Returning right after the error broadcast is the simplest fix. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the source, while the broadcast right after it sends `expandedPlaylist`. I'll pass `expandedPlaylist` to both so they agree.

In the load path, a loader that reports `hasFailed()` without throwing falls through every branch. The status stays whatever it was before, probably LOADING, so receivers never see a failure. I'll set ERROR_LOADING in that branch. The sibling managers get the same three fixes, and any comments describing the old behaviour need updating. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, AudioService receives the expanded playlist, and a failed non-throwing load leaves ERROR_LOADING.